Several Robolectric test classes, among them the exchange, help, push and language tests, each carry a private copy of the same setup. It registers a fresh user against the test backend, stores the returned user id, access token and user JSON in preferences, and fills App.USER_DETAILS. Each also has its own form POST helper. The copies already drift in form encoding, phone number and date of birth. Sign-in and backend posting should be done one way, shared by every test, so a change to how a signed-in user is set up only has to be made once.

In this exchange test, setUp calls a private signIn that POSTs to user/user_registration with a hand-built, pre-encoded form string. It uses a nanoTime-based email and the fixed names Ea and Moe with password 1234. From the data object it returns, it writes Constants.user_gson, user_id and access_token through MyUtils and deserializes DataLoginSecond into App.USER_DETAILS. Its private post opens an HttpURLConnection on Host.backend().baseUrl() and reads back a JsonObject. HelpTest, PushTest and LanguageTest carry near-identical copies. Theirs take key/value pairs and URL-encode them, use different emails, phone numbers and birth dates, and most return the user JSON. None of the copies sets a request method or looks at the response code.

Host already owns the backend and the launch and idle helpers, so I will give it a signIn taking first name, last name and password, plus a varargs post with pair encoding. signIn does the registration and the preference and App.USER_DETAILS writes, and returns the user JsonObject. A test-local base class was an option, but the tests already lean on Host statics. Returning the user lets HelpTest and PushTest keep passing user_id and access_token into later posts. It also lets LanguageTest read the email from the result instead of a field. The shared helper must keep emails unique per call, since tests register repeatedly within one run. It has to encode values such as "@", which ExchangeTest escaped by hand. Each caller passes the names it used before, so tests that check displayed names still match.

This file then drops its Gson, DataLoginSecond, MyUtils and java.net/io imports and both private helpers. Constants stays because other code here may use it. HelpTest, PushTest and LanguageTest change the same way. Other test files probably have copies too and need a look. The existing tests are the check: they should pass unchanged against the shared helpers. It is worth confirming that two signIn calls in one test yield distinct users.